When a visitor opens a tee sheet for a course that has three tees, the rows come out in the three-tee layout instead of the visitor layout. Visitor rows should use the visitor layout, which shows each tee time's starting tee, whatever kind of course it is.

Right now getItemViewType in TeeSheetAdapter checks threetee_course first, so any three-tee course returns three_tee even when the visitor flag is set. The visitor branch can only win on courses that don't have three tees. The rows a visitor sees are visitorTeeModels, and only visitor_type shows their tee start, so on a three-tee course a visitor loses that information. I'll move the visitor check ahead of threetee_course and leave the slot-size fallback alone. Sizes 1–3 still pick single, two and three layouts, and a missing key or any other count still gets shotgun. I'm not adding a combined condition because the precedence is simpler to follow as an ordered when. The KDoc that states the ordering has to be rewritten so it matches the new order.

A test should open a visitor booking on a three-tee course and check that the rows use the visitor layout. It should also confirm that a non-visitor on a three-tee course still gets three_tee. The new VisitorBookingTest walks the whole visitor flow through SelectTeeTimeActivity, so it probably needs a three-tee fixture that covers this case.